When I post an ad with photos, the "Амжилттай" success dialog shows up as soon as upload progress starts, and again on later progress updates, before the images are actually uploaded. It should appear once, only when every selected image has finished uploading. Also, when the server answers a failed post with an HTML page instead of JSON, the app should show that page's text in the dialog rather than failing on it.

The progress callback in UploadAdFragment adds one to uploaded whenever the job it receives is DONE. It then shows the success dialog whenever totalImageCount >= uploaded. That condition holds from the first callback onward, so the dialog pops up immediately and then on every further callback. The service also only reports status at some points. I am making it call sendUploadStatus after a resize error and after each upload ends, so the fragment hears about every job finishing. But a progress message posted before a job ended can be delivered after it, and by then the same Job object reads DONE. That job would be counted twice.

So I keep a HashSet of jobs already counted and only increment when doneJobs.add(job) returns true. The dialog then shows only when uploaded equals totalImageCount. I prefer this to tightening the comparison alone, which would still allow double counts. Reading a count from the service would need a look at what it exposes. The set probably relies on Job identity, which should hold because the service hands back the same objects. That is worth confirming.

For the post error path, gson.fromJson on an HTML body probably throws JsonSyntaxException. That does not extend IllegalStateException, so the current catch misses it and the Html.fromHtml fallback never runs. I catch JsonSyntaxException instead.

Tests should check that the dialog is absent until the last image is DONE and shown exactly once after. They should also check that an HTML error body produces a dialog with its plain text.